Several internal methods of SAAdapter carry numeric suffixes that mean nothing: getSupportedDevices2, getSupportedDevicesV22, requestPeerAuthentication2, createServiceConnection2 and getLastError2. The callback interfaces (PeerListListener, PeerAuthListener, ConnectionIdListener) use placeholder parameter names such as paramInt and paramList. The peer-authentication result handler also stores the peer key in a variable named after a misspelled certificate. This makes the adapter hard to read and easy to misuse. Please give these methods, parameters and locals plain, descriptive names that match what they do. Behaviour must not change.

SAAdapter talks to the accessory framework through a set of package-private final methods. getSupportedDevices2 and getSupportedDevicesV22 ask framework.getManager() for the device lists. requestPeerAuthentication2 and createServiceConnection2 start the matching framework operations. getLastError2 returns the manager's last error, or 0 when there is no framework or manager. It is unclear why these names carry a trailing 2, or why the V2 device query ends up as V22. Each suffix implies there is a first version somewhere to compare against. The V22 one also hides the fact that the method wraps the manager's getSupportedDevicesV2 call.

The cleanest fix is to give each method the name of the operation it forwards to: getSupportedDevices, getSupportedDevicesV2, requestPeerAuthentication, createServiceConnection and getLastError. I am not changing signatures, bodies or visibility, so nothing about the calls themselves moves. Keeping the suffixes and just adding comments would leave readers guessing. Adding wrapper aliases would double the surface for no gain.

Within this class, the device-list fetch picks between the two device queries based on VersionInfo.getFrameworkVersion(). Below 2 it uses the plain list. Otherwise it builds a new list from the V2 result. Those two call sites must follow the rename. These methods are package-private, so I still need to search the rest of the package for callers of the old names, especially requestPeerAuthentication2 and createServiceConnection2. I also need to check that nothing else in the class already uses the new names with a clashing signature.

For the listener interfaces, paramInt, paramList, paramSPeerAgent, paramArrayOfByte and paramInt1/paramInt2 become result, status, peerAgents, peerAgent, peerKey, errorCode and connectionId. Java parameter names are not part of a method's signature, so existing implementations of PeerListListener, PeerAuthListener and ConnectionIdListener keep compiling and behave the same. The only gain is that anyone writing a new implementation can see what each argument means.

In the authentication result handler, the local pubicCertificate holds the PEER_AGENT_KEY bytes from resultData. It is passed as the peer-key argument of onPeerAuthenticated, so calling it a certificate, misspelled at that, is misleading. I am renaming it to peerKey. The logic stays as it is: result starts at 1547, CERT_TYPE 1 switches it to 1548, and the callback always gets errorCode 0. The existing assumption that resultData is non-null is untouched.

Since this is a pure rename, a test should confirm that behaviour is identical. With a framework version below 2, the device fetch should return getSupportedDevices' list. At version 2 or above, it should build its list from getSupportedDevicesV2. getLastError should still return 0 when framework or its manager is null. The peer-auth handler should hand the PEER_AGENT_KEY bytes through unchanged as peerKey, report 1548 for CERT_TYPE 1 and 1547 otherwise, and pass 0 as errorCode. Beyond tests, the main check is that the whole project compiles once every reference uses the new method names.